Several Robolectric test helpers copy the same looper-driving code. There are loops that idle the main looper until a condition holds or for a fixed time, and another that clicks a row and starts the screen it opens. They live separately in Patient, CircleHost, RevenueTest, DoctorDetailActivityTest and SettingScreensTest. Each copy can drift from the others, and other test classes reach into unrelated classes to borrow them. There should be one shared home for these helpers that every test uses.

Patient carries a public static waitFor(BooleanSupplier, long). It loops until done holds and throws "not done in N ms" after the deadline. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. Patient.receive calls it, and other tests probably borrow it as Patient.waitFor, which ties them to the chat package. DoctorDetailActivityTest and SettingScreensTest each inline the same loop in until() with a 10000 ms limit and a "timed out" message, and each keeps its own open(). CircleHost and RevenueTest each define an identical idle(long). I am moving waitFor, idle and open into the existing Host class, which already has a similar wait-for-screen helper. Patient then calls Host.waitFor, and its Looper, shadowOf, Duration and BooleanSupplier imports go away.

Where until() is kept, it becomes a thin call to Host.waitFor(done, 10000). That leaves its call sites unchanged, though the failure text changes from "timed out" to the waitFor message. The other tests use static imports of Host.open and Host.idle. Callers of Patient.waitFor, CircleHost.idle and RevenueTest.idle in files I haven't checked yet still need a look so the build doesn't break. The behaviour should stay the same, so the existing chat, setting, circle and revenue tests passing again is the main check. No new test is needed beyond a compile over every test source.